The add-to-cart test checks the sample-price path. It does not check that the cart popup starts goods 104 at the seed's sample minimum, or that choosing a colour of goods 105 that offers no samples is refused with a toast. These cases should be pinned down so that they do not regress unnoticed.

The add-to-cart test already drives the cart popup and restores goods' vend_dayang_price in a finally block. It never looks at how the popup sets up its quantity, and it never covers a colour that has no sample offer. I want two more checks. The first taps tv_shopcar on the detail screen for 104 and expects et_num to read "3.00", the seed's sample minimum. The second opens 105's popup and expects two colours in recyclerview_good. It then clicks the second colour's rl_rootview, confirms with tv_ok, and expects the latest toast to read "此商品不支持大样购买". The row is fetched once to click it and again after the click, probably so the list settles before confirming.

I put these after the finally block so they run against the restored seed price, not the modified one. That means I don't need a separate test with its own setup. Other tests are growing similar checks on sample and bulk price labels. Whether the app already gives these results, or whether other files also need to change, still needs a look.